Several screens call AccountViewModel by names it does not provide, so they fail to compile. The sign-up screen calls createAccount. The country-selection screen calls getMediatorData() as a function. Other screens read signInData and passwordCodeGenData as properties. Each name should reach the existing sign-up, mediator, sign-in and password-code results.

AccountViewModel already exposes setSignUpData, a getMediatorData property backed by mediatorData, and the getters getSignInData() and getPasswordCodeGenData(). The screens use other names. SignUpClickListener calls createAccount. SignUpSelectCountryActivity calls getMediatorData(), which as a function call does not match the property. Some screens read signInData and passwordCodeGenData with property syntax, and Kotlin offers that syntax only for Java getters, not for these Kotlin functions. I could rename the existing members, but other callers probably depend on the current names. So I keep them and add thin forwarders instead.

createAccount just delegates to setSignUpData. A getMediatorData() function returns the same mediatorData. That name may clash with the existing property's getter on the JVM, so that still needs a check. signInData and passwordCodeGenData become extension properties outside the class that call the getters. A test should confirm that createAccount fills getSignUpData(), and that each alias returns the identical LiveData instance.